The web page fragment's view binding is exposed as though it always exists, but it is missing before the view is created and after it is destroyed. Its type should say it can be null, and every caller must compile and keep working as it does now.

In this menu listener, both the refresh menu action and the swipe-to-refresh callback do the same thing. They set the fragment's progress bar to 0, make it visible and reload the web view. The swipe path then also clears `refreshLayout.isRefreshing`. They all reach these views through `fragment.binding`. Once that property is typed as nullable, probably in the shared binding base classes, these accesses stop compiling. Every other user has to change too: the fragment itself, the web view client, the click listener, the broadcast receiver, the back-press callback and the report dialog. Any remaining unqualified `binding.` uses still need a look.

I could use safe calls, but then a tap on a torn-down view would fail silently and half-apply the refresh sequence. A menu click or swipe only arrives while the view exists, so a null here is a real bug. I use `!!` so the code keeps failing fast, which is probably how the old non-null getter behaved, and the statement order stays the same. A test should pin down that both paths leave the progress at 0 and visible and trigger a reload, and that the swipe path ends with refreshing false.